Tests that start the local fake backend leave Config.BASE_URL pointing at the real server, so suites like SineScreensTest patch it by hand. The fusion.baseUrl and fusion.clientId overrides also apply to AppConsts but not to Config. Both should agree automatically. Tests that add menu tiles should keep working.

Today NewProcess.startWithBackend points only AppConsts.BASE_URL and BASE_URL_API at the local backend. Config.BASE_URL keeps the EU server unless a test overrides it, and AppUtil.updateConfig sets it from AppConsts' value. That is why SineScreensTest resets it itself. AppConsts is also the only place that reads the system properties. I'll move that lookup into Config, with the current defaults as fallback, and have AppConsts start from Config. startWithBackend will then set both base URLs at once, so the manual override in SineScreensTest can go. I prefer this to copying the override into every test, which is easy to forget.

While I'm touching the backend setup, the Backend accessor for the JSON it serves becomes seed(), which probably says more clearly that it is the starting data. This test appends a "tsr" Requests tile (id 92) to the "menu" array, and TsrOldWizardTest adds a similar one, so both call sites move to the new name. The tile must still be added before Journey.openAsRegisteredUser so the menu loads with it. The test should still show that the Requests tile opens the tsr flow against the local backend.